The window switcher in SwitchWindowPanel.display still uses the old names on AppContext2 for the active document and the window list. Those names are being renamed in AppContext2, so the switcher needs to follow along. Otherwise it stops compiling, and window cycling and the slide-editor popup check break.

Right now display asks the context for the active document with getActiveFrame(). If that document is a SlideEditorPanel, it returns early while the editor has a popup open. The first time it runs, it fills the static windows vector from c.windowRegistry.listedWindows and skips entries marked hidden. On the context class the accessor is becoming getActiveView() and the field is becoming windowManager. This is a pure rename. Nothing about behaviour changes: the same object comes back, the same array is read, and the hidden filter and the popup guard stay as they are.

I'll update both references in place and won't add shims or aliases on AppContext2. Old names kept around would only hide other callers that I still need to find. So I'll search the project for any remaining uses of getActiveFrame and windowRegistry. A test only needs to confirm that cycling still lists the non-hidden windows and that it still does nothing while a slide editor popup is open.